Menu and submenu labelling is written out three times in GuiCommons, so a change to how labels or icons are set has to be repeated in each place. The labelling should live in one place, and the main window should stop keeping its own copy of the program's texts.

Today menuEntry and the JMenu overload of submenuEntry each call setText with bundle.getString(key), call setIcon, and return the menu. The JMenuItem overload that also takes a KeyStroke probably does the same work plus the shortcut. I want one path, so menuEntry forwards to the JMenu submenuEntry, and that one casts the menu to JMenuItem, calls the four-argument version with a null keystroke, and casts the result back to JMenu. The cast back only holds if that method returns the item it was given, which I expect it does. A JMenu does not accept an accelerator, so I still need to check that the four-argument version skips setAccelerator when the keystroke is null.

MainGui stores the bundle in a protected field that it no longer needs, because each window reads its own texts. I will drop the field and the assignment but keep the constructor parameter, and note its meaning in the Javadoc. Any subclass that reads the bundle field still needs a look. A test should check that a JMenu built through menuEntry ends up with the bundle text and the icon, and that building it does not throw.